The click handler for the play widget in the tube fragment checks a bare 291 to decide whether a tap should advance to the next video. The number says nothing about its meaning and can silently drift from what the widget emits. The check should read by intent.

In the click dispatch, the R.id.play_widget branch calls playNextVideo() only when which == 291 and ignores other codes. The comment above it explains that. The literal is a protocol value shared with the player widget, so if the widget ever renumbers its event codes this branch quietly stops working. Since no other file needs to change, SimpleTubePlayWidget probably already defines the "next play" code as WHICH_TYPE_NEXT_PLAY. I'll confirm that it equals 291 so behaviour stays exactly as it is.

I'll import SimpleTubePlayWidget and compare which against that constant. I won't add a local copy of the constant, because that would bring back the same drift risk. The other branches, such as series_info_widget, stay as they are. The nearby comment still cites 291; it stays accurate only while the constant keeps that value. A test should confirm that the next-play code from the widget triggers playNextVideo and that other codes from play_widget do not.